Callbacks in the custom-profile presenter are chained through single-letter operator calls whose meaning is unclear. A reader cannot tell which call dismisses the progress dialog and which subscribes. The chains should read as ordinary RxJava, so they are easy to follow and match the other presenters.

In the custom-profile presenter, the fetchCustomProfile chain calls .b with an action that runs view.dismissProgress(). It then calls .e with a YxSubscriber, and the result goes to addDisposable. rebindCustomProfile calls .e on fetchStatus the same way. From how they are used, .b behaves like a finally hook and .e like subscribing while returning the subscriber. So I mean to spell them as doFinally and subscribeWith rather than add wrappers with readable names. Wrappers would keep two vocabularies for the same operators. The other presenters and the credit-task adapter get the same renaming, with .a becoming compose wherever a result checker or scheduler transformer is applied.

The existing comment says dismissProgress runs when the request ends, even if showProgress was never called. That behaviour must stay. doFinally runs on completion, on error and on cancellation, so a disposed subscription still closes the dialog. subscribeWith hands back the YxSubscriber, and addDisposable probably accepts it as before; that needs a check. The onSuccess handling inside the subscribers stays as it is. A test should confirm that dismissProgress fires once on success, on error and on dispose. It should also confirm that the subscriber still gets the result.